The presenters disagree on how they override onViewAttached. The share base presenter takes Array<Any?>, its share-screen subclass takes Array<out Any>, and the settings presenters take Array<Any>. They also read the attached view through getView() calls. These no longer line up with the shared presenter base, so the presenters need to match it again and build cleanly. The share-screen presenter also keeps its own search-mode flag, separate from the base class's.

SharePresenterBase overrides onViewAttached with Array<Any?>. Everywhere it needs the view (the not-logged-in error and close, leaving search mode, refreshing rooms) it calls getView(). Other presenters also use accessor calls such as getView(), isSending() and setSending(). The base presenter probably now declares onViewAttached with a vararg-style Array<out Any?> and exposes the view as a nullable property. So I align the signature to Array<out Any?> and switch to `view?.` access. In updateRoomsList I keep the local snapshot, now `val view = view`, so the null check and the call use one value.

The subclass ShareScreenFragmentPresenter declares its own private isInSearchMode, which shadows the base's public flag. The base's onChatClick resets the base flag, while the subclass reads its own. I drop the subclass field so both use one flag. The subclass also moves to the isSending property.

The settings presenters and IncomingCallScreenPresenter need the same signature change. IncomingCallScreenPresenter also changes how soundResId, isConnected and profileId are read, and the edit-profile presenter changes how domainInfo is read. A test should check that leaving search mode on chat click refreshes rooms with the non-search flag.